Notifications rebuilt from locally stored extras, rather than received from the server, lose their subtitle. Also, an action type of "open_app" is not recognised, so it never maps to opening the app. Both should work so that stored notifications display and behave like server-delivered ones.

The constructor takes an extras map and an isReceivedFromServer flag. It always pulls the subtitle with the MESSAGE_SUBTITLE key. Server payloads use that key, but extras that come from somewhere else, probably a locally persisted copy of the message, store the subtitle under "subTitle", so the lookup misses and subTitle ends up null. I'll choose the key based on isReceivedFromServer. The rest of the extras are also handed over later, and renaming the local storage format instead would risk breaking data that is already saved, so I'd rather not do that. The other fields, title, body and action, keep their single keys. Whether they need the same split is worth checking.

Separately, the switch that maps action strings handles "landing_page" as ActionType.OPEN_APP but has no case for "open_app", so that value falls through and never becomes OPEN_APP. Adding it as a case that falls through fixes that. Tests should cover the subtitle being read from each key for both flag values, and "open_app" mapping to OPEN_APP.